The DAO accessors on CryptoNewsDatabase are named after the wrong tables. articleDao() hands back a CoinInformationDao, quoteDao() an ArticleDao, settingsDao() a PortfolioPurchaseDao, and so on for all fourteen. The class comment even warns callers to pick an accessor by its return type. This misleads anyone reading or writing data-layer code and makes bugs easy, especially now that articleDao and ArticleDao mean different things. Each accessor should be named after the DAO it returns, and every caller in the app and tests should be updated, with no change in behaviour.

Today the abstract CryptoNewsDatabase declares fourteen DAO accessors whose names have nothing to do with their types: articleDao() returns CoinInformationDao, marketDao() returns AffiliateLinkDao, watchlistDao() returns PortfolioCoinDao, newsItemDao() returns LanguageDao, and so on. CryptoNewsDatabase_Impl mirrors this. Each accessor is backed by a public volatile field of the same misleading name. Each getter uses the same double-checked lazy pattern: a volatile read, then synchronized(this), a second null check and construction of the matching *DaoImpl. The class comment admits the mismatch and tells callers to choose by type, which is a workaround rather than a fix.

The cause is only naming. The mapping from accessor to Impl class is correct; articleDao() really does build a CoinInformationDaoImpl. So the fix is a pure rename: each accessor and its backing field takes the lowerCamel form of the DAO interface it returns. That gives coinInformationDao, affiliateLinkDao, articleDao, bookmarkedArticleDao, eventDao, currencyDao, pinnedCoinDao, feedbackThemeDao, portfolioCoinDao, portfolioPurchaseDao, languageDao, offlineArticleDao, articleSourceDao and rubricDao. I also considered keeping the old names as deprecated forwarders. Because articleDao is reused with a new return type, that cannot work for that name at all. Half-keeping aliases would leave the confusion in place, so a clean break is better.

The trickiest part is that articleDao() changes meaning rather than vanishing. Old call sites like database.articleDao().insert(new CoinQuote(...)) would still compile if CoinQuote happened to fit an ArticleDao method, and would then silently write to the wrong table. In practice the types probably differ enough that the compiler catches it, but I can't count on that. I have to rewrite every existing articleDao() call to coinInformationDao() before adding any new articleDao() uses, and check each remaining one by hand. The same care applies to quoteDao(), whose target is now articleDao(). The other twelve old names disappear, so the compiler flags every stale use of them.

In the Impl I rename the fields together with the getters. That keeps each field next to the getter that writes it and keeps the comment accurate: the fields are written only by their getters under the lock on this database. The lazy-init logic, the volatile modifiers and the synchronization stay exactly as they are. Each getter still builds at most one Impl per database. The abstract class comment gets rewritten to say that each accessor is named after the DAO it returns. If the Impl is produced by Room's annotation processor it would be regenerated from the abstract class anyway, but since it is checked in here I keep it in step by hand.

Beyond these two classes, every caller must move over. That includes the Robolectric tests such as AddPurchaseTest, PortfolioCoinActivityTest, PortfolioFragmentTest and SyncSettingsActivityTest. Repositories, view models, sync/backup code and the Dagger-provided database users probably need the same treatment, and I still need to search for all fourteen old names. Any reflective or string-based lookup of these names would escape the compiler, so that search has to include plain text.

For tests, the existing suites already exercise portfolioCoinDao, portfolioPurchaseDao and coinInformationDao through inserts and reads. They should pass unchanged in behaviour, for example SyncSettingsActivityTest still seeing one CoinQuote at 64250. A small direct check is also worth adding: that each accessor returns an instance of its declared DAO type, and that two calls return the same object. That would pin down both the new mapping and the single-instance guarantee.